Booking a live match from the list shows "预约成功" (booked successfully) when the request fails, which misleads users. A successful booking also changes the match's live status in the list, not just its booked state. The error path should say the booking failed, and a successful booking should only mark the match as reserved.

In LiveFragmentAdapter, AddReserveCallback handles the reservation request. Its onError logs the exception and then shows "预约成功", the same text a success would show, so a network or server failure looks like a successful booking. The message should be "预约失败". On the success path, when data.ok is true, the callback calls bean?.setReserve(true), sets bean?.liveStatus?.value = 2, and then swaps the icon to yiyuyue. Reserving a match does not change whether it is upcoming or live, so writing liveStatus corrupts the bean. When the row is rebound, convert reads the status back from the same bean and probably shows the wrong state.

I keep the in-place update and the direct icon swap instead of notifying the adapter. I only drop the liveStatus write and narrow the comment so it mentions isReserve alone. The data.ok == false branch, which shows data.msg, stays as it is. A test should check that onError shows the failure text, and that a successful reserve sets isReserve while leaving liveStatus unchanged.